The papers screen still talks to the shared list adapter and the menu handler through method names and a handler class that the rest of the app no longer uses. The same append, lookup and insert operations go by different names in different screens. The papers list should be built through the same adapter operations as the changelog and category screens. The header comes first, then each paper row in its passed, failed or plain style, and the quiz banner goes directly after the header. The range menu items must keep working with the handler type that the menu listener now expects.

Today PapersPresenter fills the list with adapter.bindItems. It binds the header first, then each PaperProgress. A passed paper gets passedCreator/passedBinder. One that is finished with mistakes > 0 gets failedCreator/failedBinder. Anything else gets paperCreator/paperBinder. For the banner it takes positionOf(headerCreator) + 1 on the ImageAttachmentAdapter and calls insert there. The menu's actionHandler is a PapersActionHandler built with (this, analyticsContainer, screenHolder, 3).

The adapter's list role is being collapsed into one vocabulary. That is addItem to append an item with its holder factory and binder, indexOf to find a factory, and insertAt to place an item. indexOf and insertAt now take Any?, and indexOf compares with ==. ChangelogActivity and CategoryInteractor move from add2 to addItem, and CameraButtonClickListener moves from positionOf to indexOf. The papers presenter has to follow or it stops compiling. Because the parameters are now Any?, the BindingViewHolderCreator and binder casts pass straight through and no adapter-specific types are needed. insertAt stores the delegate in both the factory and binder lists, which suits the banner's single dictionaryAdapter.

The handler swap is forced in the same way. MenuItemListener now casts menuOwner.actionHandler to TaggedDispatcher and calls openQuestionsRange. Leaving a PapersActionHandler there would fail that cast on the first menu click. I keep the same constructor arguments, including the tag 3. Whether 3 selects the papers range behaviour in TaggedDispatcher probably holds, but it still needs a look.

Some edge cases need care. indexOf returns -1 when the header factory is absent, which would put the banner at position 0. The ordering comment depends on the header being added first, and I don't touch that order. The header call passes the whole items list as its item, and that stays as it is. A test should check the row order and the factory/binder pairing for each of the three paper states. It should check that the banner lands at header index + 1. It should also check that a menu click with a handler returns true and runs the range action, while a null handler returns false.